The factory that assembles the app's AppServices (settings, preferences, database and more) is named as if it only built an API client. That misleads readers of VendorApplication and AppServices. Give it a name that says it produces AppServices, with no change in behaviour.

Today VendorApplication.onCreate calls ApiClientFactory.build(this, scope) to get its AppServices. This happens after the crash-process early return and before the blocking settings load that picks the tenant. The factory's build returns an AppServices holding settings, prefs and database. So "ApiClient" describes only one part of what it makes. AppServices also keeps a static companion field typed as that factory. I rename the class to AppServicesFactory. I could keep an alias under the old name, but that leaves two names for one thing, so I update every reference instead.

In this file that means the import and the build call. Nothing else changes: the scope argument, the crash-process return and the "system" tenant fallback stay as they are. I still need to search the project for other uses of ApiClientFactory, including Java callers, manifest or DI references and any reflection by name. A build plus a startup smoke test should confirm services still initialise and the tenant resolves as before.